The generated Dagger factories wrap each module's provides result in `Preconditions.e(...)`, and in some files `f.e(...)`. Neither name says what the check does. The factories should call the descriptively named null check for provides methods instead. That makes the intent readable and keeps all the factories consistent.

Today `GalleryViewXFactory` returns `Preconditions.e(module.provideImageGalleryView(...))`, which passes the value from the module's provides method through a single-letter helper. It is unclear from the name what `e` guards against. Sibling factories use the same pattern, and some import `dagger.internal.f` and call `f.e`. Dagger's `Preconditions` offers `checkNotNullFromProvides`, which states the purpose directly: the provides method must not return null. That name also carries the matching failure message. I am switching to that name instead of adding a local alias or comment, because it is the standard entry point and the other factories can use it too.

The argument list to `provideImageGalleryView` stays exactly as it is. Files that import `f` need that import replaced with `dagger.internal.Preconditions`. Any remaining callers of `e` should be searched for. A test should assert that a null return from the module raises a NullPointerException, and that non-null values pass through unchanged.